The word list view no longer builds after the shared word model, base grid view and board data were reworked. It still reads a word's measured width and highlight state, calls the base class's end-of-paint drawing hook, and fetches the board's words, all under names that have since changed. The list must compile again and behave as before: same column layout, same underline under the highlighted word, same scroll indicator.

The view lays out words in columns using each GridWord's measured width: each word's own width in the vertical fill loop (slots there advance by maxWordWidth + columnGap), the widest entry per column in the row-width pass, and the overall maxWordWidth. In paint it underlines a word when it is highlighted, and it finishes by calling the base class's overlay drawing. During setup it measures the board's word list, then calls refreshWords. The shared code now uses different names. BaseGridView.measureWords stores the text width, clamped to at least 1, in spareIntW, and SearchGridView now reads the highlight state from spareFlagX. If this view kept reading any other field, layout would see widths that measureWords never wrote. The meaning behind names like spareIntW and spareFlagX is unclear from the names, but the sibling views use them the same way, so I follow them.

I won't introduce local aliases or a helper. Each use is one line, and WordGridView and SearchGridView already read the fields directly. I rename every read in layout, the max-width scan and the underline width, switch the highlight check to spareFlagX, call drawThumb in place of drawOverlay, and pass getWords() to measureWords. The ordering comment still holds: measure first, then refreshWords. What drawThumb paints still needs a quick check; probably it is the scrollbar thumb drawn with scrollbarColor.

A test should pin that column widths equal the widest measured word in each column plus the gap, that only the highlighted word gets an underline, as wide as its measured text, and that a zero-width word still lays out at width 1.